The dialog chain in DeviceAccessDialogBuilder.create() calls builder methods through short, unclear names (E, r, s, a). That makes it hard to see which icon, button and choice list the dialog gets. It should use the readable AlertDialog builder API instead, with the same dialog behaviour.

Right now create() sets cancelable and the title, then calls E with a drawable id, r with a label string and a click lambda, s with the adapter, selectedIndex and a selection lambda, and finally a(). By their arguments these are probably setIcon, a button setter, setSingleChoiceItems and create(). The button is the odd one. Its listener is onNegativeClick, but I am keeping it as setPositiveButton so it keeps whatever slot r stood for. I still need to check which slot r really maps to. If it was the negative slot, this would quietly move the button.

I am renaming only the calls and keeping the arguments and call order. The selectedIndex comment still holds. The m_2.e null check on the result stays the same. Other dialogs, preferences and navigation calls elsewhere get the same readable-name treatment. A test should check that the dialog is cancelable, shows the adapter with selectedIndex checked, and that tapping the button runs onNegativeClick while selecting an item runs onModeSelected.